The Dispatcher class still implements the project's own playerutil.ValueConsumer and tags.TagDecoder.FrameFilter callback interfaces. Media3 code now expects the library's own consumer and ID3 frame-predicate types, so a Dispatcher cannot be handed to those APIs directly. Dispatcher should satisfy the androidx.media3 consumer and ID3 frame-predicate contracts so it plugs straight into Media3 without wrappers.

Today Dispatcher is a multi-purpose callback object, picking its behavior from `kind`. Among its many interfaces are ValueConsumer<Any> and TagDecoder.FrameFilter from local util packages. Since the surrounding code has moved to androidx.media3 (DefaultTrackSelector already comes from there), those local types leave Dispatcher out of step with the Media3 APIs that take androidx.media3.common.util.Consumer and Id3Decoder.FramePredicate. I'll replace those two supertypes with the Media3 ones rather than keeping the local interfaces and wrapping Dispatcher in adapters. Adapters would mean another class per call site, which goes against why Dispatcher exists. I'll also drop the imports of Checks and TrackChooser, which are probably unused in this file now.

What else must change: the override bodies further down need a look. Their names and signatures have to match Consumer.accept and the FramePredicate method, including the parameter list of the frame predicate (major version, then the four frame id values id0 to id3). If the local interfaces used other method names, those overrides have to be renamed or Kotlin will reject them. Callers that passed Dispatcher as a ValueConsumer or FrameFilter also need updating, and the local interfaces may become dead. A test should build Dispatcher with the relevant `kind` values and check that passing it as a Consumer and as a FramePredicate to an Id3Decoder gives the same accept/filter results as before.